Log priorities in the module are passed as bare integers: 3 and 4 at the call sites in DialogHooks and ThemeHooks, and 3–6 in the switch inside IdmThemeModule.log. A reader has to know that these match android.util.Log levels, and a comment exists only to explain that. The priorities should be written as the named Android log levels everywhere, with the same logging behaviour as today.

Today the catch blocks in DialogHooks.beforeShow, afterShow and apply call IdmThemeModule.log with 4, and the "no card view found" message passes 3. In log, those values go to the Xposed logger and are mirrored to logcat through a switch on 3, 4, 5 and 6, with a comment noting that they equal Log.DEBUG, INFO, WARN and ERROR. The numbers are correct, but they are opaque and easy to get wrong. I'm replacing them with android.util.Log.INFO and Log.DEBUG at the call sites. Those constants are 4 and 3, so the values sent to x.log and the logcat routing stay the same. This is a readability change, not a behaviour change.

The switch in IdmThemeModule should use the same constants as its case labels. That works because Log.DEBUG, INFO, WARN and ERROR are compile-time constants. The comment that explains the mapping can then shrink to the part about the default branch. ThemeHooks.safe also logs with 4, and its Javadoc says "level 4", so both need updating to match. A test would only need to confirm that messages still reach the Xposed logger and logcat at the same levels. Other callers of log that still pass raw numbers probably deserve a look too.